The scene notification cards, among them the sharp battery drop card, still get their strings, icons, colors and view IDs through an `AppResources` indirection, not through the app's generated resource class. The cards should use the standard Android resource references directly, so that resources are easy to find, lint and IDE tooling can check them, and there is no parallel table to keep in sync.

Right now `BatterySharpDropNotification` builds its `NotificationCard.Options` from `AppResources.Strings`, `AppResources.Drawables` and `AppResources.ViewIds`. It sets the ticker and title from `battery_sharpdec_title`, the content from `diagnostic_active_content`, the button text from `battery_low_btn`, and the two power-consumption icons. After building, it writes the content and button texts again onto `notification.contentView` at `notification_content` and `notification_button`. None of that behaviour needs to change. I only want each reference to point at `R.string`, `R.drawable` and `R.id` with the same names, so every resource name stays identical. The other cards get the same treatment: network screen-off, background CPU and memory, battery low and CPU cooler, with `AppResources.Colors` becoming `R.color`.

I'm not adding another wrapper or a lookup by name, because the generated class already gives compile-time constants and lint coverage. The main risk is a name that exists in `AppResources` but has no matching resource, or one whose value differs. Compiling catches a missing name. Matching values still need a look, along with whether the cards' package already imports the app's `R` or needs an import. Once nothing refers to `AppResources` any more, it can probably go. A test should build each card and check the titles, texts, icon IDs and the re-set RemoteViews texts, which should equal what the `R` references resolve to.